Our Robolectric screen tests each read on-screen text in their own way. ItemScreens and UserScreens carry near-duplicate launch, settle, relayout and text-collection code, and the landing and shopping tab tests call into those helpers directly. Because the copies drift, a screen can pass in one suite and fail in another. I want a single shared way to launch a screen, let it settle and read its visible text (views and Compose), and I want the tests to use it.

Right now the landing tabs test builds its own text list. It asks Compose for a relayout through ItemScreens.relayoutCompose, calls settle(100), and then walks the tab view with ItemScreens.collect, giving a List<String>. The assertions either check exact membership, as with "Items in rooms" in home, or use any { it contains ... } for text that can be part of a longer node. UserScreens has its own relayout, its own texts and its own launch. Its launch skips start and resume when the activity finishes in onCreate, while the ItemScreens launch just calls setup(). This duplication is the root problem.

A shared AppScreens already exists in the controllers.activities package. I plan to have ItemScreens.launch and UserScreens.launch delegate to AppScreens.launch, have UserScreens.settle delegate to AppScreens.settle, and drop the private collectors along with their imports. Reading text goes through AppScreens.visibleTexts(view). That returns a single String, probably one line per text. I still need to confirm that it does the Compose relayout itself, because the local textsOf no longer asks for one.

A String changes what the assertions mean. A substring check like "Kitchen shelf." in following now does what the old any did, and the string can be passed to assertTrue directly as the failure message. Exact matches get looser, though. A short token such as "120" in the shopping tab test would match inside other numbers, so there I compare against the trimmed lines instead. The tests should still pin down the pickups heading, the following timeline entry after the timeline action, and the news welcome text.